On the identity check result screen, several requests fail without telling the user. When submitting the identity result fails on the network, or the reply cannot be parsed, only a log line is written. When the upload fails, only a log line is written. When the personal-auth request fails, nothing happens at all. The user is left on the screen with no sign that anything went wrong. Each of these failures should show a short message asking the user to try again, so they know to retry.

In submitIdentity, onError only calls LogUtils.f with the exception, and the JSONException catch in the response handler only prints the stack trace. The method's doc comment even says network errors are only logged. The upload callback has an else branch that logs "上传失败" under the "PersonalInfo" tag and nothing more. The personAuth call has an empty onError, and a comment notes that a failed request leaves the user on the screen with no message. Every failure path is silent from the user's side. The success paths already give visible feedback: text changes on 200, or the server msg for other codes.

The simplest fix that matches what the screen already does is a Toast.makeText on activity, LENGTH_SHORT, placed in each silent path. The existing logging stays. For submitIdentity, both the network error and the unparsable reply get "提交失败，请重试". The upload failure gets "上传失败，请重试", and the personAuth error gets "请求失败，请重试". I am not adding retry logic or dialogs, because the user can retry through the existing controls. uploadDone is untouched on failure, so the completed state is never set wrongly.

These callbacks probably run on the main thread, like the other UI updates in the same callbacks, but that is worth confirming in RequestUtil. The doc comment and the inline personAuth comment both need updating so they no longer say failures are only logged or silent. A test should force each failure and check that the toast appears and that the screen stays open and does not enter the completed state.